The monitor module's UI code looks up layouts, ids, styles and drawables through a separate `R_2` class instead of the standard generated `R` class. This applies both to its own resources and to those from `res_shared`. All of these lookups should go through `R`, so resource access is consistent and `R_2` is no longer needed.

Today the list popup window builds its content from `R_2.layout.popup_window_monitor_list` and finds its RecyclerView with `R_2.id.rv_monitor_popup_window_list`. Other classes in the module follow the same pattern: the device list popup, the speaking view, and several dialogs. It is unclear why this second resource class exists alongside `R`. Calls like `inflate`, `findViewById`, `setAnimationStyle` and `ContextCompat.getDrawable` need the ids the packaged app uses at runtime, and the standard `R` is the dependable source for those. The fix is to import `com.landalia.impl_monitor.R` and use the same resource names on it. This keeps every layout and id name unchanged, and sizing and behaviour stay the same.

This is a sweep across the module rather than a single file. Fully qualified `com.landalia.res_shared.R_2` references, such as the transparent dialog style and the radio drawable, should move to `res_shared.R` as well. Any remaining `R_2` usage still needs a search so nothing is left mixed. A test should open this popup and confirm the inflated view's RecyclerView is found (non-null) and populated.